The feed screen's view model still calls the feed action manager with old method names and argument shapes. It no longer lines up with the like, follow and comment contract that the review listing now uses too. Feed likes, follows and comment edits, posts and deletes should reach the shared manager with the right values in the right order, so both screens behave the same way.

Today `BaseFeedViewModel` queues each social action on `actionChannel`. Those queued lambdas call `updateFollowState`, `updateLikeState`, `editComment(text, commentId, reviewId)`, and `postComment`/`deleteComment` with nullable strings. The shared manager contract now uses `handleLikeDislikeEvent` and `handleFollowUnfollowEvent`, which match what `ReviewListingCommunicator` is switching to. Its `editComment` takes the post id first, then the comment id, then the text. Its `postComment` and `deleteComment` take non-null strings. I keep the view model's own public signatures unchanged and adapt only at the call site. That way callers of `postComment`, `deleteComment` and `handleCommentUpdated` are left alone.

The real hazard is `editComment`. All three arguments are strings, so a wrong order still compiles. I pass `reviewId` as the post id and `text` last. For the nullable comment and post ids I use `orEmpty()`, so a null now arrives as an empty string. Whether the manager ignores blanks probably still needs a look. The null checks on `isSelected` and `userId` stay as they are. A test should pin the `editComment` argument order, and show that null comment or post id values arrive as "".